The customer and staff logic in BattleUnit is half-wired. Several command opcodes (queueing, labels, mood, rating, eating, service steps, payment, leaving) call behaviour the class never defines. The cooking and serving commands read fields that nothing sets: a separate work-time value and a success flag that duplicate state the unit already keeps. Newly created units also start with a queue position and sprite override of zero, so they look as if they already stand in a line. The class should build, use one source for each value, and give fresh or reset units a clean "not queued" state.

Right now the command interpreter in BattleUnit refers to a set of small operations it has no definitions for: counting who is ahead in a line, halting a step, showing a label, checking whether the shop is open, adjusting mood and rating, eating a plate, starting animations, the three stages of first service at a seat, paying, walking to a gate and returning to a station region. The serving commands 33 to 35 call serveProduct and evaluateProduct with a successFlag field, and case 36 calls prepareProduct and times its cycle from a workTime field. Nothing I can find assigns successFlag or workTime. That makes them parallel copies of state the unit already tracks in blocked and animSpeed.

I'd rather fold these into what exists than keep two fields that mean the same thing. The cooking cycle's frame unit becomes animSpeed, and its doc comment moves there: a full cycle lasts twelve times that value. Case 36 then refreshes it through updateAnimSpeed on the cycle's first frame. The serving commands go through rollCrit and applyHit with blocked, at the same offsets from duration as before (25 and 10 for the first, 55 and 30 for the other two). Keeping one field per concept means nothing can drift out of sync. The comment example for case 36 should also name animSpeed: with a value of 5 the item is made on frame 1, steps at 40 and 50, goes into a slot at 50, and the cycle ends at 60.

I'll write the missing operations as thin private helpers over what the unit already has. showEffect stores the label id in lastAction, zeroes expGained and sets kills to the frame count. consume calls resolveHit and sets delay to 1, so the empty plate is filed on the next tick and decideAction sees it eaten exactly once. pay adds to game.status.funds[0] and shows the amount through showDamage. startAnimation keeps only the type and restarts the frame. tryProc and moveToRegion route into queueWalk and moveToward. Building a separate subsystem for these would be overkill when each one is a one- or two-line mapping. The line lookup in the queueing opcode moves to game.getLineInfo(attacker, lineIndex), in line with getQueuePoint, which already lives on game.

The queue position needs a real sentinel. countQueuedAhead counts other customers on the same tile with the same kind and actionType that have no slot and a queueOrder other than -1. With Java's default of 0, every fresh unit would count as queued. So the initialiser sets queueOrder and spriteOverride to -1, and the reset routine that clears crit, slot and attackSlotAlt also clears queueOrder. The helper must skip the unit itself and anyone already seated (slot set), or the front of the line would never advance.

One related fix: the ride sprite lookups for kind 17 and for items placed on a facility use the facility's frame. But startAnimation now resets frame, so those lookups should probably read actionTicks, which keeps the ride's position tied to its own running counter. I still need to check that actionTicks advances the way the sprite table expects.

For tests: the class must build. A case 36 cycle with animSpeed 5 should end at frame 60 with the item slotted at 50. countQueuedAhead should ignore self, seated units and units whose queueOrder is -1. A freshly initialised or reset unit should report queueOrder -1. Eating a plate should credit its price once and record it on the following frame. Paying should raise funds by the bill amount.